The article list's "load more" footer duplicates the shared load-more footer from the core UI module: it re-declares the loading, failed-retry and no-more view ids. I want it to reuse the shared footer's behaviour and supply only its own layout, where the end state says there are no more articles.

FortuneLoadMoreView currently extends the adapter library's LoadMoreView directly. It returns R.layout.fortune_load_more and maps getLoadingViewId, getLoadFailViewId and getLoadEndViewId to load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. The core module has LatteLoadMoreView for the same footer states, so this class probably repeats that mapping. This is the same clean-up I'm doing elsewhere, such as IndexRecommendGoodsConverter reusing the My tab converter with only spanSize changed.

I'll extend LatteLoadMoreView and keep only the getLayoutId override. Copying the id lookups into a shared helper isn't worth it, because inheritance already lets each subclass override only getLayoutId. The catch is that fortune_load_more must still use the view ids LatteLoadMoreView expects. I still need to check which ids those are, since the layout's own ids are probably the ones above. If they don't match, a view lookup fails when the footer changes state. To test it, render the article list footer in each state: loading, failed (tap to retry) and end (shows the no-more-articles text).